The animation code builds its 0-to-1 ValueAnimators by wrapping the endpoints in explicit float array literals. This is noisy and unidiomatic, since the factory takes varargs. The animator setup should read cleanly with plain arguments, and behaviour should stay exactly the same.

In SunshineAnimation, each ray animator and the glow animator come from ValueAnimator.ofFloat with new float[] { 0.0F, 1.0F }. The same pattern appears twice in AnimationHandler, once in each branch that sets up the forward and backward offset animators. ofFloat is a varargs method, so the array wrapper adds nothing. Java builds the same two-element array when the values are passed directly. The calls therefore compile to the same thing, and durations, start delays, interpolators and listeners all behave as before. That includes the overshoot on the rays and the null interpolator on the glow.

I'm only dropping the array wrapper at these call sites. I'm not adding a shared helper for the 0-to-1 animator, because that would be more change than a readability fix needs. I'll make the same edit in both files so the style stays consistent. No new tests are needed, because the behaviour doesn't change. Any existing checks on animator values and timing should still pass unchanged.